Several helper classes carry duplicate one-line alias methods that only forward to an existing method, for example a tag's name, colour and sort order on the tag constants class. Callers use both names inconsistently. Remove the aliases and have every caller use the primary method, with no change in behaviour.

In the map house list adapter, each tag code is resolved through TabContant.getTagName and TabContant.getTagColor. These only forward to getTag and getColor, and the alias getSortIndex likewise forwards to getTagOrder. The same thin wrappers exist in other classes, such as LToast.showText, CacheManager's getString/putString, DeviceUtil.getAppVersion and HandleHashUtils.combineSearchHash. Two names for one operation make readers wonder whether they differ.

I am dropping the aliases rather than the primaries because the primaries hold the real logic and doc comments. Here I switch the calls to getTag and getColor. The null check on the name still drops codes with no known name, and getColor still falls back to the default grey for an unknown code, so output is unchanged. Every other caller of a removed alias has to move in the same pass, or the build breaks. The holders' comparators move from getSortIndex to getTagOrder, and the cache lookup moves to get. The remaining aliases still need a project-wide search. A test should check that known and unknown codes render the same tag text and colour as before.